When a lesson page or a watch history/favorites page is shown again or reloaded, its list does not reliably keep showing its current rows while fresh data loads. The rows should stay as they are until the reloaded data is ready, and then be replaced on the main thread in one step. That avoids empty or half-updated lists and keeps adapter changes off background threads. Tests should pin this behaviour down.

Each page in these screens is a BaseFragment backed by a BaseRecyclerAdapter. The beginner lesson page loads in loadData and the other lesson pages in onShow, and the watch pages reload in onShow. My guess is that a reload currently touches the adapter before the new data is ready, either by clearing it or by filling it from the loading thread. Either way the list can go blank or change off the main thread. The fix I want is for the loading work to build a fresh list and post only the final swap to the main thread, so the adapter keeps its existing items until then. The favorites page has an extra step: its stored keys reach the page on the main thread first, and only then does the background load run. So one main-thread task has to run before the load can even start.

In LegacyLessonsTest, for each lesson page I take the adapter's first item, call loadData and onShow, and sleep 300 ms. Robolectric's paused main looper does not run on its own, so any change to the adapter in that time can only have come from another thread. I use assertSame to check that the first item is still the same object. Then waitFor checks that the item eventually changes to a new one, which proves the reload really delivers new data. WatchListsTest gets the same check through a reload helper, including the favorites key step.